The progress dialog binding does not compile. Its constructor runs a statement before calling the superclass constructor. It also refers to the live-data type through an unclear name (`s_2`) and reads the message with an unclear accessor (`d()`), where other parts of the project use the standard `MutableLiveData` API. Its field-change override is declared under an unclear name (`q`) and probably fails to override the real callback. I want the class to build. The dialog message should keep updating from the view model's `message` live data, with binding behaviour unchanged.

The public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`, passing `mapBindings[1]` as the TextView. Java does not allow a statement before the super call. The mapped array is still needed both for the super arguments and for the tag clearing afterwards. The clean fix is to have the public constructor delegate with `this(...)`, passing the `mapBindings` result straight in, to a private constructor that takes the array as a parameter. Inlining `mapBindings` into `super(...)` is not enough, because the rest of the constructor body also uses the array. This is the same delegating pattern the other binding classes need. With it, the existing `dirtyFlags = -1L` followed by `invalidateAll()` stays as it is.

Separately, the view model's `message` is typed `s_2<String>` and read with `d()`. I'll switch it to `MutableLiveData<String>` and `getValue()`, matching the import change. The override named `q(int i, int i2, Object obj)` has to become `onFieldChange(int i, Object obj, int i2)`. I'm assuming that parameter order matches `ViewDataBinding`, so that `@Override` actually holds. I still need to confirm it against the base class. Because I keep the parameter names, the body's meaning is unchanged. Slot 0 with field id 0 marks the message dirty, and everything else returns false. The cast of `obj` also moves to `MutableLiveData`.

The edge cases stay as they are. A null view model or null message still registers null in slot 0 and writes null to `messageText` rather than skipping it. Other bindings in the project need the same renames and constructor delegation. Any remaining references to `s_2` or the old short method names need a look. A test should check three things: constructing the binding from an inflated view works, setting `message` updates the text after pending bindings execute, and a null view model leaves the text null.